The edit profile screen declares Glide's request builder type and Android's Drawable type as locals just to load the profile picture, in two places. That ties the screen to one particular shape of Glide's API and adds clutter for no benefit, and it may no longer compile if the Glide setup changes. The profile image should load exactly as it does now, with the earth image as placeholder and error fallback, without depending on those intermediate types.

Right now showData and the image-removal path in EditProfileActivity each build a RequestBuilder<Drawable> into a local named mBuilder and then call into(mIvUserProfile) on it. The local is never reused, so it is pure ceremony. It is also the only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. Naming RequestBuilder with a Drawable type argument only works with a Glide version that exposes that generic builder. If the Glide dependency or its setup changes, which is probably part of the wider work, these declarations are what break. I could swap in a different explicit type, but that just moves the coupling somewhere else. Chaining load, placeholder, error and into in one expression lets the compiler infer whatever builder type the library returns, and it keeps the behaviour the same.

Once both locals are gone, the two imports are unused, so they go too. I still need to check whether any other screen declares the builder type the same way and needs the same treatment. The removal path is the edge case. It calls setImage(null) before reloading, so Glide gets a null model, and probably shows the earth drawable through the error or placeholder handling. The inline call has to keep that. A test should confirm two things: the profile image shows when getImage() returns a URL, and the earth drawable shows both after the image is cleared and when loading fails.